When I leave the shops screen while its list is still loading and then come back, the load never finishes: the fetch that was stopped when I left is never started again, so the list stays unfilled and the loading state stays on. The shops screen should finish loading the same list again on return.

Today getShops starts a RetrieveFeedTask with the url it is given, and onStop cancels retrieveFeed so that no result is applied to a stopped fragment. The cancelled task never reaches the code that would clear refresh, so refresh probably stays true, and nothing starts the fetch again when the fragment comes back. I want to keep the cancel in onStop rather than let the task run on, and add an onStart that fetches again only when refresh is still true and retrieveFeed.isCancelled(). Because getShops takes its url as a parameter, I keep the url of the latest started fetch in a field. I set it inside the internet-status check, next to the task creation, so it always names the url of the fetch that retrieveFeed is running.

On a first start refresh is false, so onStart does nothing. A finished fetch is not cancelled, so it does not run again. LastNewsFragment gets the same treatment. I still need to confirm that refresh only becomes true when retrieveFeed is set, so that isCancelled is never called on null. A test should hold AsyncTasks on a paused executor, start a fetch, then stop and restart the activity through its controller. After running the tasks, the list should be filled and the loading indicator gone.